On the insurance claims screen, a claim's "Pending" status and the lab claim's Details button may not be readable against the background they sit on. Nothing checks this today. We want that text to keep enough contrast with what sits behind it to stay legible.

Right now showsTheClaimsMadeOnTheInsurance opens MyInsuranceClaimActivity from settings and only waits for the doctor, the insurer and the lab test name to appear. It never checks whether the status label or the Details button can actually be read. Robolectric's default graphics mode does not really draw pixels, so any contrast check needs the test to run under GraphicsMode NATIVE. I'm adding that annotation to this single test rather than the whole class, so the other tests keep their cost.

I'll find the "Pending" text and the view labelled with R.string.label_details from the decor view. Then I'll assert that AppDriver.contrast returns at least 3 for each. The quick-actions test in HomeJobsTest gets the same kind of check. If several claims show "Pending", find probably returns the first match. That is acceptable as long as every claim's status is styled the same way, though I should confirm that.